The cut-scene player's static flag that means "paused until the player presses a key" is named `shaking`, and the flag that means "tick all sprites on the next update" is named `pendingReset`. Both names are misleading. They should say what the flags do, and the cut-scene tests should keep compiling and asserting against the renamed state.

In ScriptPlayer, script opcode 11 sets the soft keys to 11 and 8 and raises `shaking`. Then `update` returns early on every call until `app.keysPressed` matches 0x21020. At that point it restores the soft keys to 0 and 8 and clears the flag. Nothing about this is shaking; it is a wait for a key, so I'm renaming it `waitingForKey`. In the same way, opcode 10 sets up a fade and raises `pendingReset`. The next update that isn't already done calls `tick()` on every sprite and clears the flag, so `pendingTick` fits better. I'm doing a rename and not reworking the logic, because the behaviour is fine and only the names mislead.

Since the fields are static and package-visible, CutSceneTest reads `ScriptPlayer.shaking` directly. Its references must follow the rename in the dialog-collecting loop, the fade test and the soft-key test, or the tests won't compile. The assertions themselves stay as they are. The flag is false during the fade and true after the next `update(40)`, and it is true with soft keys 11 and 8 after the forty 100 ms updates. These existing checks passing unchanged is what would show the rename preserved behaviour. Other references to the old names probably need a search across the project.